The sign-up screen assumes a theme is always loaded. When `theme` is null, building the terms-and-privacy text and styling the sign-up button throw, so the screen crashes. The input-box drawable helper also reads its colours straight from the theme, which hits the same problem. Recoloring that drawable can change the other fields that share it. Separately, typing a space inside the email field makes the watcher rewrite the text over and over. The screen should work with no theme, using sensible default colours, and should only rewrite the email when there is leading or trailing whitespace to strip.

Today `setTermsAndCondition` passes two theme-derived colours into `MetaDataSpanBuilder().getTOSnPrivacy`. The method that styles the disabled sign-up button and `enableSignUpButton` both start by casting the button background to `SyrabexBackgroundDrawable` and walking its layers, presumably to tint them from the theme. The input-box drawable helper pulls its fill from the input box's background secondary colour and its stroke from the accent error colour. Every one of these dereferences `theme` with no check, so a null theme is a guaranteed NullPointerException on this screen.

For the terms text, I don't want to drop the spans. I can fall back to colours the layout already has: `secondaryTitle.getCurrentTextColor()` for body text and `logInButton.getCurrentTextColor()` for links. That keeps the styling consistent with the unthemed views around it. For the button, the layer-walking code exists only to recolour, and its comment warns that any other background shape throws ClassCastException or NullPointerException. I won't try to recolour without a theme. When `theme` is null, the disable path just sets the button not clickable and not enabled, and `enableSignUpButton` sets it enabled and clickable. Both return early. The enabled state still works even though the visuals stay at the layout default.

For the drawable helper, I'd rather not guess theme colours inside it. The helper should take the fill and stroke colours as `backgroundColor` and `strokeColor` arguments, and its Javadoc needs to say so. That means the signature changes, and every caller has to resolve colours itself. A caller with a theme uses the same input-box values as now. A caller without one uses some default. I still need to go through those call sites.

While I'm in there, I should call `mutate()` on the child before casting it to `GradientDrawable`. Drawables loaded from the same resource share constant state. Calling `setColor`/`setStroke` on the shared child could leak the error outline onto other fields that use the same background. The cast on child 0 still assumes a StateListDrawable with at least one child, and the comment keeps saying so.

The email watcher checks `s.toString().contains(" ")` and then trims and calls `setText`, which re-fires the watcher. If the space is in the middle, `trim` changes nothing, the check stays true, and the watcher recurses. Comparing `email` against `email.trim()` fires only when trimming actually changes something. It also catches leading or trailing tabs and newlines, which `trim` removes but the old check ignored. Interior spaces are now left alone, and email validation elsewhere presumably rejects them.

Tests should cover a few cases. With a null theme, the fragment should inflate, the terms text should get clickable spans using the fallback colours, and the sign-up button should toggle enabled without throwing. The drawable helper should apply exactly the colours passed in, and recolouring one field's background must leave another's unchanged. Entering an email with an interior space must settle without repeated rewrites. Entering an email with surrounding whitespace should be trimmed once, with the cursor at the end.